The dispatch layer's method names describe resource unloading and scaling, but the calls actually carry touch events and alpha values down to the renderer. Touch-dispatch code that calls `unloadResource` to send up/down touches is misleading. The wanted outcome is dispatcher names that say what each call really does, so the touch path reads correctly.

Today `TouchDispatchTask` ends the previous touch and starts a new one by calling `handler.unloadResource` with a `TouchEvent` built with `ACTION_UP` or `ACTION_DOWN`. The only thing the `Dispatcher` interface does with that argument is pass a `TouchEvent` along. In `RendererAdapter`, `unloadResource` forwards to the delegate's `sendTouch`, `unloadResourceThen` forwards to `handleTouch`, and `setScale` forwards to `pushAlpha`. So the names on the interface are plainly wrong, and that mismatch is the whole problem. I am adopting the delegate's own names, `sendTouch`, `handleTouch` and `pushAlpha`, rather than inventing new ones, so the two layers line up. Parameter names such as `isPause` and `queue` also become `visible` and `layers`.

The rename has to go everywhere at once. That means the interface, `NullDispatcher`, `CompositeDispatcher`, `ChainedRunnable`, `DeferredDispatcher` with its `ResourceTask` and `ResourceRunnableTask`, `RendererAdapter`, and this task. The up/down branching conditions stay exactly as they are. Other callers of the old names probably exist and still need a look, because the build should break on any I miss. A test should check that a change of action sends UP for the old pending renderer and then DOWN for the new event, and that neither is sent when the action is 0.